SubCategoryListFragment only receives its category through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, this fails or loses the category. The fragment needs to survive recreation and still know its category.

Right now SubCategoryListFragment(String category) writes the value straight into the category field, and the class has no no-argument constructor. The framework recreates fragments by reflection through that empty constructor, so recreation probably crashes with an instantiation error. Even if it did not, the field would come back null, because nothing outside the instance stores it. The existing comment already admits this gap.

I'll add a public empty constructor for the framework. The String constructor will stop setting the field and will put the value into an arguments Bundle under "category" instead, since arguments are saved and restored with the fragment. In onCreate I'll read it back with requireArguments().getString. That throws early if arguments are missing, which I prefer to a quiet null. A static newInstance factory is the other common pattern, but keeping the constructor signature leaves existing callers unchanged. I still need to check that no code reads category before onCreate runs, and that no other code sets arguments on this fragment. A test should recreate the fragment, for instance through a scenario recreate, and assert that the category is still there.